Many message classes each extend their own lite base class, such as mai, GeneratedMessageLite, LiteProtoMessage or GeneratedMessageLite3, and use different names for the per-message dispatch hook. juh is one of them. They should all share one base type with one dispatch signature, so the runtime handles them the same way.

Right now juh extends mai. It overrides f(int), and on the message-info branch it builds a kdi from the default instance, an empty info string and a table of field references (g24.E, r06.m, bm1.l, z4d.j). Its static block registers the default instance through mai.k. The other classes do the same job with different names: dispatchMethod, dynamicMethod, RawMessageInfo2. So there is no single hook the runtime can call. I am moving juh onto GeneratedMessageBase2. The hook becomes dynamicMethod(int, GeneratedMessageBase2), registration goes through registerDefaultInstance, and message info comes from newMessageInfo instead of a direct kdi construction.

I keep the switch offsets and the contents of the object table exactly as they are. Only the owning names and the hook's added second parameter change, so serialization behavior should not move. The second argument is unused here. Every subclass of the old bases has to move together, or the overrides will no longer compile. A test should check that juh round-trips through parse and serialize, and that its registered default instance is still returned.